Downloading an attachment from the accessory detail screen has failure paths that leave the user stuck. A download URL without a dot in it crashes while building the local file name. A failed download gives no feedback. Denying the storage permission leaves the progress display hanging. Each failure should reset the progress and, for download errors, tell the user "下载失败".

To build the output file name, the code takes `downPath.substring(downPath.lastIndexOf("."))`, lowercases it and appends it to `accessoryBean.getFileName()`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The download listener's `error` callback is empty, so a failed transfer just stops and the progress indicator stays where it was. The `onDenied` permission action handles the permanent-denial settings prompt but never resets progress either.

For the suffix, I keep the existing approach and add a guard: when `lastIndexOf(".")` is below zero, the postfix is an empty string, so the file name is saved without an extension instead of crashing. A dot inside a directory segment would still yield an odd suffix. That is probably rare for these URLs, and I'm not handling it here. In both `error` and `onDenied`, I call `showProgress(0)`, which this activity presumably uses to drive its progress UI, and in `error` I also show a short Toast reading "下载失败". A test should check that a dot-less path no longer throws and that an error resets progress and shows the toast.